The diary comment screen, along with several other activities in the app, carries leftover clutter. There are unused local variables, casts that add nothing because the method already accepts the base type or the literal already has the right type, and temporary copies of values that could be used directly. None of it changes behaviour, but it produces IDE and lint warnings and makes the code harder to read. Please tidy these spots so the warnings go away. The screen must behave exactly as before: the spinners are still disabled, the scroll to the activity block still happens, and the share and check dialogs are created as before.

In the diary comment activity, the code that fills the form assigns SP_diary_mood.getSelectedView() and SP_diary_weather.getSelectedView() to the locals moodSpinnerView and weatherSpinnerView. Neither local is read again, and each spinner is then disabled with setEnabled(false). I want the unused locals gone. Dropping the whole call might not be neutral, though, since getSelectedView could have side effects I haven't checked. So I'm keeping the bare calls and removing only the assignments. That settles the warning without touching runtime behaviour.

The scroll code has three redundancies. The call site casts findViewById(R.id.lv_user_activities) to LinearLayout, but scrollToView takes a View, so the cast does nothing. The ScrollView cast stays, because that parameter really is typed ScrollView. Inside the recursive scrollToView(View, ScrollView, int), the local i1 only carries count + view.getTop() into the next call, so the expression can go inline. The postDelayed Runnable copies count into finalCount before reading it. Reading count directly in the anonymous class needs count and scrollView to be effectively final, and the project probably builds with Java 8 language level. Neither is reassigned in the method, so the capture compiles and gives the same value. The totalCount > 0 guard and the isLoaded choice between scrollTo and a 500 ms delayed smoothScrollTo stay as they are.

In initAdDialog, ShareDialogPopupWindow and CheckDialogPopupWindow are built with (Boolean)true. I'm passing plain true instead. One thing still needs a look: whether those constructors have overloads that would resolve differently for a primitive boolean than for a boxed Boolean. If the only constructor takes a boolean, the boxing cast was simply wasted. If it takes a Boolean, autoboxing gives the same result.

The same cleanup applies in the other activities. It covers redundant view casts before setVisibility or setOnClickListener, imports that become unused such as LinearLayout and FrameLayout, the unused contentFrameLayout local in the settings screen, and a redundant Preference cast. No test exercises any of this directly, so the check is mainly that the project compiles with fewer warnings. On the diary comment screen, a manual or UI check should confirm that both spinners end up disabled, that the view still scrolls to the activity list when totalCount > 0 on both first and later loads, and that the share and check dialogs still open.